Every screen or fragment that uses the status layout must implement the whole StatusHost interface itself: icon-and-text pages, the loading animation, retry pages, custom status, clearing, default loading and default empty. Each class ends up with the same forwarding code into StatusViewHelper, and this copy-paste drifts easily. The interface should supply standard behaviour for all of these, so a host only has to provide its StatusLayout. Hosts that need something different should still be able to override any single method.

StatusHost currently declares getStatusLayout plus eight abstract methods: showStatusIconAndText, showLoadingAnimation, showStatusWithListener, showCustomStatus, setRetryListener, clearStatusLayout, showLoading and showEmpty. Each one corresponds to a static function in StatusViewHelper that takes the host and works on host.getStatusLayout(). That is why every implementer repeats the same one-line delegations. Since the helper already holds the logic and needs only the host, I can turn each method into a Java 8 default method that passes `this` into the matching helper. getStatusLayout stays abstract because it is the one thing each host has to supply.

I prefer this to an abstract base class. Hosts extend different bases (activities and fragments), so one shared superclass cannot serve both, while an interface default can. Five mappings need care because the names differ. showStatusWithListener goes to showStatusResourcesWithListener, showCustomStatus to showStatusContent, clearStatusLayout to hideStatus, showEmpty to showNoData. setRetryListener goes to showNetworkError. That one deserves a second look: its Javadoc says only that null removes the callback, yet the helper shows a page as well. Existing overrides in implementing classes still win over the defaults, so I should check whether those overrides now duplicate the defaults and can be removed.

The helper also has to call StatusLayout's current method names: setMessage, setRetryListener and setAnimationRes. showLoadingAnimation has to keep blanking the message and clearing the listener so nothing is left over from an earlier page. A test should use a host that implements only getStatusLayout. It should check that each default shows the layout with the expected icon, message and listener. It should also check that showLoadingAnimation leaves an empty message and a null listener.